The fullscreen video player's error callbacks for the progress, play/pause and mute streams log through a fully qualified helper, com.valsafen.android.internal.r91.b.a, whose name is unclear and says nothing about what it does. Many other error handlers across the app use the same helper. These handlers should report errors through the project's ordinary logging library instead, keeping the same throwables and messages, so that log output is consistent and the code is readable and maintainable.

In PlayerWebChromeClient, three subscriptions pass onError lambdas to subscribeBy. The progressFlow and isPlayingFlow handlers call the helper's e with just the throwable. The isMuteFlow handler calls its f with the throwable and the message "Error while getting player's mute state.". The handlers only log and rethrow nothing, so a failing stream simply ends without bringing down the player. I want to keep that behaviour and change only where the log entry goes. Timber fits, because its e overloads take a throwable alone, a throwable with a message, or a message alone. That lets each call map directly: e(error) becomes Timber.e(error), and f(error, message) becomes Timber.e(error, message) with the text kept word for word. Adding a thin wrapper of my own would only recreate the unclear indirection I am trying to remove.

This should happen across the codebase, not in one file. Cache, upsert, fetch, tracking, roundtable and notification handlers all call b.a.f or b.a.d in the same way, and leaving some of them on the old helper would defeat the purpose. Where a handler passes only a message and drops the throwable, I keep it message-only. I still need to check that every affected module depends on Timber and that the app plants a tree, or the log lines will go nowhere. A test should plant a recording tree, make isMuteFlow emit an error, and assert one error-priority entry carrying that throwable and the mute-state message.